The view-model wiring behind the offer upsert dialog is hard to follow. The provider that supplies creation extras reads its owner through an unclearly named helper and falls back to a value whose type and meaning are not obvious. Its doc comment repeats that unclear name. Anyone reviewing or debugging it has to guess what it returns. The wiring should read in terms of the standard lifecycle types, with behaviour unchanged.

Right now `invoke` gets the owner by calling `FragmentViewModelLazyKt.d(this.ownerLazy)`. If that owner implements `HasDefaultViewModelProviderFactory`, it takes its default creation extras. Otherwise, or if those extras are null, it returns `b1.a_2.a_3.b`. The doc comment says this fallback means null is never returned, so it is probably the empty creation-extras singleton, and `d` probably just reads the lazy. I'll write both out directly: cast `ownerLazy.getValue()` to `ViewModelStoreOwner`, type the local as `androidx.lifecycle.viewmodel.CreationExtras`, fall back to `CreationExtras.Empty.INSTANCE`, and fix the comment to match. I still need to confirm that `d` has no other side effect before I drop it.

I'm keeping the instanceof-then-null shape rather than restructuring it, so the non-null guarantee stays visible. The sibling providers change the same way. The factory provider reads `ownerLazy.getValue()`, the store provider calls `invoke()` on its supplier, and the store lookup goes through `ViewModelStores.storeOf`. The date handler uses the current binding and field names. A test should cover three cases: an owner without the default-factory interface gets the empty extras, an owner whose default extras are null gets them too, and an owner's own extras pass through unchanged.